The in-app message views contain leftover noise that makes them harder to read and review. In the picture message view, the image and close-button lookups carry explicit casts the compiler no longer needs. The lookups should read cleanly, with display behaviour unchanged.

In buildView, the picture view gets its image view and close button through rootLayout.findViewById and casts each result to ImageView. It does this in both branches: once with generated resource ids when hasResourceClasses() is true, and once with ids from ResourceUtils.getViewId otherwise. findViewById is probably generic on the SDK we compile against, so it infers the ImageView type from the assigned field and the casts are redundant. I still need to confirm the compile SDK. I keep the HAMFrameLayout cast on inflater.inflate, because inflate returns a plain View and is not generic.

Dropping the casts changes nothing at runtime. The inferred type still inserts a checked cast, so a layout whose ids point at a non-ImageView fails in the same way as before. Both branches need the same edit so they stay symmetric. This fits the wider tidy-up of vague names and odd method and class names in neighbouring files, which probably changes call sites too. There is no new logic to test. A build should compile, and a picture message should still show its image and close button under both the resource-class and the ResourceUtils lookup paths.